The clone-app list in CloneDetector is a raw List. Because of that, every place that reads an entry has to cast it to String, and the compiler cannot check what goes into the list. This is part of a wider cleanup of leftover awkward Java across the plugin. The detector should behave exactly as it does now, but the list should be typed and read without casts or unused imports.

Right now knownCloneApps is a public static final raw List built with Arrays.asList over package-name strings. Both isRunningInClone loops read entries with (String) knownCloneApps.get(i). One loop checks the app path and the other checks each line read from the reader. Both do a plain contains check and break on the first match. There is also an import of java.util.Iterator that nothing in the file seems to use. Declaring the field as List<String> removes the need for both casts. Since Arrays.asList infers String from its arguments, the initializer stays the same and the list contents and order do not change. I'm keeping the index-based loops rather than switching to for-each, so the matching logic stays visibly identical. The same cleanup elsewhere covers things like varargs boxing in String.format, a redundant fallback local, and redundant re-reads in the lifecycle runnable.

The field is public, so other code could read it. With the generic type, a caller that used raw access still compiles, but I should search for usages to be sure nothing adds non-String values or depends on the raw type. A test should pin down that a path or map line containing any listed package name, for example com.lody.virtual, still returns true. A string containing none of them should return false.